Click-listener extension functions are spread across several scattered packages under different names, and AppPreferences sits in a package that doesn't fit its role. Call sites should all use one shared click helper and the relocated AppPreferences, so there is a single place to maintain each.

This profile fragment imports AppPreferences from app.database and pulls setClickListener from a bare extensions package. Elsewhere in the codebase, the same click behaviour comes in under onClick, click, setOnClick and setClickListener, from packages such as listeners, ui, ci, helpers and extensions. That duplication is why consolidation is worth doing. The target is the single app.extensions.setOnClick, which some files already import. AppPreferences is moving to app.ui, so every consumer has to follow, including the Java factories in app.database, which now need an explicit import because they no longer share its package.

Renaming every call site to setOnClick would ripple through fragment bodies. Import aliasing (setOnClick as setClickListener) keeps the local names intact and limits this file to import lines. The thing to verify is that setOnClick's receiver and lambda signature match the old setClickListener. If not, compilation fails at the call sites. A build of the whole module, plus a quick tap-through of the profile screen's buttons, should confirm the behaviour is unchanged.